When fetching a page image, getImage attaches a hidden WebView to the activity. If the page has no favicon, that WebView is never released. It stays attached to the window, keeps loading and holds memory. Once the page has finished, the view should be let go after a short delay, whether or not an icon arrived.

WebPageRepository.getImage adds a hidden WebView to a container and captures a thumbnail in onPageFinished. Releasing the view seems to depend on onReceivedIcon, and that probably needs a closer look. A page without a favicon never fires that callback, so the view stays in the decor view indefinitely. The fix I plan is to post a delayed cleanup from onPageFinished: after five seconds, stop loading, remove the view from webViewContainer, and destroy it. That way the release no longer depends on a callback that may never come, and the icon still has time to arrive. I still need to check that the icon path does not release the view a second time, or that doing so is harmless.

The test in LaterVersionTest sets up a Robolectric activity and calls getImage with null callbacks. It takes the last child of the decor view as the WebView and fires its client's onPageFinished by hand. It then idles the main looper past five seconds. It asserts that the view has no parent and that destroy was called.